The ad adapters and the application's ads setup report their failures through the unclearly named helper `k4.h1_2` (`h`, `k`, `l`, `g`). That makes failures like "Failed to load ad." or "Failed to set AdListener." hard to find, and it is unclear at what level or under what tag they come out. Ads diagnostics should go to standard Android logging under one shared tag, at a level that fits how serious each failure is. Control flow after each failure must not change.

Today every `RemoteException` catch in `NativeAdapter` hands its message and exception to `h1_2.h` or `h1_2.k`. That covers destroying the loaded ad, adding the native ad listener, setting the AdListener, building the AdLoader and the final load call. The same helper is used in `RewardedAdapter` (`h1_2.l`) and in `MainApplication`'s ads initialization (`h1_2.k`, `h1_2.g`). The method names say nothing about severity, so anyone searching logcat has no clear tag or level to filter on.

I'll call `android.util.Log` directly with the tag "Ads" and drop the `k4.h1_2` import from each file. For levels, I'll use `Log.e` where the code called `h` and `Log.w` where it called `k` or `l`. The one call to `g`, the "initialization functionality unavailable" notice, becomes `Log.i` because it is informational rather than a failure. Messages and exception arguments stay word for word, including the empty message in the destroy path. I prefer this to writing another wrapper class, because the wrapper's indirection is exactly what makes these messages hard to trace.

Control flow must not move. The loaded-ad reference is still dropped when the remote call fails. A failed AdLoader build still falls back to `new AdLoader(applicationContext, new np(new op()), cm.a)`. A failed load still leaves `loadListener` unnotified. `MainApplication` needs an `android.util.Log` import. I still need to check whether `NativeAdapter` and `RewardedAdapter` already import it, and whether other files still use `h1_2`. A Robolectric test with `ShadowLog` should pin down that forcing each `RemoteException` produces an entry tagged "Ads" with the expected level, message and throwable.